The screen that lists notices awaiting verification refreshes itself from the wrong data. When a "RefreshCreatedNotice" broadcast arrives, it reloads and reverses the recent-notices list, not the notices to verify, so the verify list never reflects new changes. Its broadcast receiver is also only unregistered when the activity calls finish(), which misses other ways the activity can be torn down and can leak the receiver. The verify list should refresh correctly, and cleanup should happen on every teardown.

Right now the broadcastReceiver in ListToVerifyNotices calls moduleNotice.getRecentNotices() and reverses moduleNotice.recentNoticeList, then calls verifyNoticeAdapter.notifyDataSetChanged(). The adapter's name suggests it is built over the verify list, probably localVerifyNoticeList. If so, the refresh fills and flips a list the adapter never reads, and the screen stays stale. The fix is to call getNoticesToVerify() and reverse localVerifyNoticeList. I should confirm that getNoticesToVerify() refills that list in place rather than replacing the reference. Otherwise the adapter keeps pointing at the old object. The in-place reversal comment still holds: the refill has to happen right before each reverse, or the order flips back.

The receiver is unregistered in an override of finish(). finish() only runs when the activity closes itself. It does not run when the system destroys the activity, for example on a configuration change or when the process reclaims it, so the registration made in onCreate can leak. I will move the unregister into onDestroy(), which pairs with onCreate. I will keep the try/catch, because registration can fail silently and unregistering an unregistered receiver throws. super.onDestroy() goes last so our cleanup runs first. The comment in onCreate that names finish() needs to say onDestroy() instead, and the receiver's doc comment needs to name localVerifyNoticeList instead of recentNoticeList.

A test should send "RefreshCreatedNotice" after changing the verify data and check that the adapter shows the new items in reversed order. Separately, destroying the activity without calling finish() should leave no registered receiver and throw nothing.